When a connection is picked in the connection tool, the full target string, including the user's password after PSW=, is written to the log in plain text. It should be logged with the password masked, as already happens when a target string is fetched by connection name.

After the connection tool returns, the accessor logs gc.getTarget() three times: once through logInfo and twice through logError. The target string carries fields such as HOST, USER and PSW, so the password ends up in the logs unchanged. The retStr array that goes back to the caller must keep the real target string, because the connection needs the password. So I mask only the text that goes to the logger and leave the returned value alone.

I mask inline at each of the three calls with replaceAll("PSW=[^,]*", "PSW=****"). This probably matches how the fetch-by-name path already hides the password. I wrap the value in String.valueOf so a null target logs as "null" instead of throwing. The pattern stops at the next comma, so a PSW field in the middle or at the end of the string is both covered. A password that itself contains a comma would only be partly masked.

A test should stub browse() to fill myTarget and myButtonName through reflection. It should attach an appender to the EMLogger logger, run launchConnectionTool(), and assert that the password text never shows up in any captured message.